FeedbackActivity saves app data through a helper that lives under a Kotlin standard-library name, LazyKt__LazyKt, which says nothing about its purpose and hides where session persistence actually lives. Persisting after feedback should go through the app's own clearly named data store, so readers can follow it.

Right now FeedbackActivity imports kotlin.LazyKt__LazyKt and calls its save method after the email intent is attempted, whether or not the launch fell into the catch branch with the any_email_a toast. It then calls onBackPressed. The name is unclear. It looks like a library class, yet it is really the app's session and persistence entry point. The same helper is called from RatingDialog for getSession and save, and from StartActivity, so the cleanest route is to call the app's own Data class in com.landelio.screen.galaxy.ai.data everywhere. Patching each call site with a local wrapper would leave the odd type in place.

Here that means swapping the import and the one save call. The ordering stays the same: save still runs after the try/catch and before onBackPressed. The other call sites need the same swap at the same time, and any remaining references to LazyKt__LazyKt across the project still need a look. A test should check that sending feedback still persists the session even when no email app is available, and that the activity closes afterwards.